The app's analytics facade is still called FdFirebaseAnalytics. It lives in the firebase.analytics package, but it is being generalised so it is no longer tied to Firebase. The AI chat screens, the home screen's chat FAB and the nav root's deep-link and Genius handlers all still refer to the old class name for their touch-point, onboarding and Genius enums and helpers. Every call site needs to follow the facade's new name, FdAppAnalytics, so the project compiles and the analytics events behave exactly as they do today.

In AiChatFragment, three places use FdFirebaseAnalytics.AssistantTouchPoint: newInstance, which puts the touch point into the arguments Bundle under ASSISTANT_TOUCH_POINT, the nullable assistantTouchPoint getter that reads it back with getParcelable, and the import. The facade is being renamed to FdAppAnalytics and keeps its package. The nested AssistantTouchPoint type keeps its simple name and is still Parcelable, so I only need to change the qualifier and the import. I'm not adding a typealias or keeping the old class as a shim, because that would leave two names for one thing. Since the rename happens across the whole project at once, a clean switch is better. Nullability stays as it is: newInstance still accepts null, and the getter still returns null when there are no arguments.

Other files have to move in step. AiChatIntroBottomSheetFragment uses AssistantOnboarding, AiChatAdapter has a constructor parameter of this type, HomeFragment passes TP_HOME to HomeFragmentListener.onOpenAiChat, and NavRootFragment passes TP_DEEP_LINK for "shopping-assistant" and calls sendGeniusStep. FdFirebaseAnalyticsGa4 keeps its name. There's one risk worth checking: the Parcelable class name changes. I should confirm nothing relies on the old name, for example a restore path that unparcels a saved instance state. A test should check that a touch point passed to newInstance comes back unchanged from the getter and that a null one comes back as null.